The analytics class named PaymentFormPresenter is not a presenter, and it is not limited to payment. It only turns user actions on the payment, delivery, onboarding and gift forms into tracked events. The name should say what the class does so readers aren't misled.

In OnboardingFragmentV2, the notification permission result calls presenter.onEvent with PaymentFormPresenter.PaymentFormEvent.PermissionGranted("notification") when every permission is granted. Otherwise it sends PermissionDenied("notification") and calls PermissionHelper.openNotificationSettings. The class's own doc says it tracks form events through AnalyticsTracker across several forms. So "Presenter" is wrong on two counts: it is not in the presentation layer, and it is not payment-only. I am renaming the class to FormAnalytics. This is a plain rename with no behaviour change. The onboarding logic and event arguments stay the same, and only the qualifier and the import change.

I am keeping the nested sealed class named PaymentFormEvent. Renaming it would touch every event type in every caller and widen the change. The rename has to reach every user of the class: the Koin single binding in App, PaymentFragmentV2, PaymentDetailsFormView, GiftFragmentV2, and the delivery screen's direct import of PaymentFormEvent. Any remaining files still need a search for the old name. A compile is the main check. A test could confirm that Koin resolves FormAnalytics and that the permission events still reach the tracker with "notification".